When I pick a colour in the paint screen, the unfilled regions of that colour should show the shading mosaic chosen in Settings underneath the painting. Today the mosaic never shows through, so it's hard to see which regions still need that colour. The white background should stay white.

In PuzzleLoader the painting bitmap, fillBitmap, comes from decoding the RGB data and is then erased to white. After that, the selected colour's regions get cleared to transparent so the mosaic bitmap, built from the gcShadingEffect setting, shows through. A bitmap decoded from RGB data probably reports that it has no alpha. If so, the cleared pixels are treated as opaque when drawn, and the mosaic stays hidden. The smallest fix is to mark the canvas with setHasAlpha(true) right after erasing it. Changing the decode config or copying into a new ARGB bitmap would add work or memory for the same result. The eraseColor(WHITE) step and the shading-effect fallbacks stay as they are.

The test should pick the petals' colour (allList index 1) and take a screenshot. It maps one point inside a petal and one in the background through panelView.canvasMatrix. It first checks that picture.bitmap's pixel at (0, 0) is opaque and not white, so the comparison is meaningful. Then it asserts the petal point shows exactly that mosaic colour and the background point is white.